CircleView reads its custom XML attributes by hard-coded numeric positions in the styleable array. If the attribute declaration is ever reordered or extended, the background, icon and text color would be read from the wrong entries. Attributes should be read reliably, whatever their declaration order.

Right now the attribute-reading code in CircleView calls getDrawable(1) for the icon and getColor(0, Color.BLUE) and getColor(2, Color.WHITE) for background and text color. A comment records the assumed mapping: 0 background, 1 icon, 2 text color. That mapping depends on how the build tool orders the entries in R.styleable.CircleView. Nothing in the code enforces it, so a reordered or new attribute would silently shift which value lands where. The generated R.styleable.CircleView_circleViewBackground, _circleViewIcon and _circleViewTextColor constants already carry the correct positions, so I'll use them and drop the now-redundant comment. The fallbacks stay as they are: blue background, white text, and a null icon when the attribute is missing.

CircleSmallView has the same problem with indices 0 and 1. I'll switch it to its own CircleSmallView_* constants in the same pass. A useful test inflates each view from XML with distinct background, icon and text values and checks that each one reaches the matching setter.